The list and refresh code in ClassifyActivity is hard to read. The task-details intent is named intent2 even though there is no other intent beside it. The pull-to-refresh layout is held in a one-letter variable p and is cast needlessly. Clean up these names and the cast, as is being done across the other activities, and leave behaviour exactly as it is.

In the item click handler of ClassifyActivity, the else branch builds an Intent for TaskDetailsActivity, passes the "id" extra, and starts it. The variable is called intent2, a leftover numbering that means nothing here. Below that, the PullToRefreshLayout for R.id.activity_scrollview is fetched with an explicit cast into a variable named p. That p is then captured by the refresh and load-more lambdas inside the BaseRefreshListener. Since findViewById is generic on current support libraries, the cast is redundant. I'll rename the intent to intent, and the layout to refreshLayout to match BusinessIntoShopActivity. Then I'll drop the cast.

This is purely a rename plus dropping the cast. I need to update every use of p: the initial finishRefresh, setRefreshListener, and the finishRefresh and finishLoadMore calls inside the postDelayed lambdas. Otherwise it won't compile. Captured locals only need to be effectively final, and they stay that way. Dropping the cast relies on findViewById being generic in this project, which the same edit elsewhere probably confirms. Behaviour, delays (300 and 1000 ms), and extras don't change. So no new test is needed. A build plus a quick manual pull-to-refresh and item tap is enough to confirm it.